The camera screen has fallen behind the shared user-preferences, media and timer helpers it relies on. It still uses their old names, so it no longer builds. Bring it back in line without changing what the user sees: the countdown picker, the rating prompt, manual-take saving and the recording countdown should all behave as before.

There is also a real bug. When the screen works out a preview size, it opens the camera just to read its supported sizes and never lets go of it. This can leave the camera busy for the later opens that actual recording needs, so it must be released.

The camera fragment reads several values from other classes. The countdown picker sizes its labels array and sets its maximum from `UserPreferences.getInstance().limit`. The rating check reads `getUsername()` and `getAccessToken()`, and `saveClipToList` reads `getUsername()`. A manual take gets its thumbnail from `MediaUtils.getVideoThumbnail` and its local row from `MediaUtils.insertLocalClip`. The recording countdown is built as a `RecordCountDownTimer`. Those helpers are being renamed across the project. The same effort also touches `ProfileEditActivity`, where `escapeSpaces` moves to `com.velralio.media.playback.MediaUtils` and the FFmpeg runner becomes `executeCommand`. This file has to follow the new names: `pageSize`, `getUserName`, `getToken`, `saveVideoThumbnail`, `insertClip` and `CameraCountdownTimer`.

I am treating these as straight renames, not new behaviour. The picker still uses one value for both the labels array length and `setMaxValue`, so the two stay consistent. The rating condition keeps every clause and only changes which getter supplies the username and token. The Javadoc on `saveClipToList` names the insert method, so it is updated too; otherwise it would point at something that no longer exists. I still need to check that `saveVideoThumbnail` returns the same kind of path that `setMediaThumb` stored before. Its name suggests it writes a file and returns its location, which is probably what the old call did as well.

`hidePicker` goes from private to package-private. The fragment passes `this` into the countdown timer, so the timer class probably calls `hidePicker` from the same package when it finishes or ticks. Making it package-private is the narrowest change that allows that. The other options are a public method or a callback interface just for one call, and both feel heavier than this case needs.

The preview-size method is the one real fix. It calls `Camera.open(0)`, reads `getParameters()` and returns `chooseBestSize(...)`, but it never releases the camera. With the legacy camera API, any later open, such as the one that starts the real preview or recording, can fail while this handle is still held. The parameters object is a snapshot, so I can call `mCamera.release()` right after reading it and still use `getSupportedPreviewSizes()` afterwards. Releasing before `chooseBestSize` also means the camera is freed even if size selection throws.

Some edge cases stay as they are. `Camera.open` probably throws rather than returning null when the camera is in use, and the null branch does not cover that. I am not adding a try/finally here, because the leak I care about is on the success path. In `saveClipToList`, the `(int)` cast on file length still wraps past 2 GB; that is unrelated to this work, and the comment already warns about it. The countdown still passes `mins * 1000` as the duration, the same as before.

A test should check that after the preview size is computed, the camera can be opened again straight away. It should also check that the picker's maximum and its labels array length both equal the page-size preference. A saved manual clip should carry the username from `getUserName`, a non-null thumbnail path and a local id from `insertClip`. The rating dialog should still require a non-empty username and token. Finally, starting a recording should run the countdown and hide the picker when it ends.